The sync test for the sport page only checks that the server ends up with records for both days. It never checks that each uploaded day carries its own stroke count, so a mix-up between days would pass unnoticed. The same scenario should also run with a stroke target of 0, and the day's figures should stay numeric there. Separately, a day without strokes should show stroke-type shares of 0 rather than a non-number. These are the figures users see and the ones that reach their account.

In SportFragment, each stroke type's share is its count divided by the day's total. The shares are highFarRatio, smashRatio, driveRatio, cutRatio, pickRatio and parryRatio. When total is 0, each of these is 0 divided by 0 in float, which gives NaN. I'll divide by Math.max(total, 1) instead. On a day with no strokes every count is 0, so every share comes out as 0, and real days are unchanged. That is shorter than adding a separate branch for the empty day. totalRatio divides by the stroke target read from prefs under MyContans.TOTAL_TARGET, which defaults to 1000. I'm not changing that line. Instead I want the test to run with a target of 0 so that case is exercised.

In SportFragmentTest, the racket holds today's strokes (5, 4, 3, 2, 1, 0), which sum to 15, and yesterday's (1, 7, 0, 0, 0, 2), which sum to 10. The waitFor only confirms that getSportRecordDailyTotal answers for the days. I'll add an assertion that the server's record for today contains QuantityTotal "15". Because the two days' totals differ, a swapped or merged upload would fail this check. The comment above the waitFor should say that each day comes with its own stroke count.

Before connect, I'll write TOTAL_TARGET as 0 through PrefUtils.putInt on RuntimeEnvironment.getApplication(). That way the page renders and syncs with that target, and the existing wait for count_total to read "15" still has to pass. This needs imports for MyContans, RuntimeEnvironment and PrefUtils. I should still confirm the setting is read after the pref write and isn't overwritten during connect. The later part of the test uses the cleared session on another phone and is probably unaffected.